Several statistics and list fragments take their project id (and sometimes a status or form id) through constructor parameters. When Android re-creates them after a rotation or process death, those values can't be restored and the fragment can't be rebuilt. They should survive re-creation.

Right now MaterialStatisticsFragment holds projectId as a constructor property. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has no such constructor, so re-creation probably fails outright. Even if it didn't, the id would be lost. The same pattern appears in CustomizedMaterialStatisticsFragment, the acceptance list fragments, the application form fragments, ClassContractFundsListFragment and ProjectReportDetailRecordListFragment. I'll fix them all the same way.

I'll make the primary constructor empty and keep a secondary constructor taking projectId, so existing call sites don't change. The secondary constructor stores the value in arguments via bundleOf, and projectId becomes a getter reading requireArguments().getInt("projectId"). The system saves arguments with the fragment, so the value comes back after re-creation.

A fragment factory would also work, but it is heavier and would require touching every caller.

projectId stays public here, so outside readers still compile. It now throws if read on a fragment with no arguments, and a missing key silently reads as 0. A test should recreate the hosting activity and check that the fragment still sees the same projectId.